When a camera or channel is picked in the playback screen, the app only records which node is selected. It does not set up playback for that channel. Both picking at startup and switching channels later should start the right channel's stream in the same way, so the video that plays matches the chosen device.

At the moment, PlayActivity's setup calls ClientManager.selectNode(nodeId) and then reads the device name. The channel-switch path sets the name texts and then starts PlayChannelSwitchThread. It never tells the session which node is now playing. The message handler then calls ClientManager.openVideo() directly, with nothing tying that call to the chosen node. So the playing node lives in the session only by side effect, and the switch path never updates it. I want the session's playNode to be set explicitly, to activity.nodeId and node, before the switch thread starts. Setup should call playChannel(nodeId) instead of selectNode, so opening and switching go through one path that means "play this channel".

Other files change with this. The handler's case that opens the video now goes through PlayActivity.startVideo(activity) and no longer calls openVideo() directly. playChannel has to exist on ClientManager. I still need to check whether selectNode has other callers that depend on it. A test should pin down that after a switch, playNode holds the new node before the thread runs. It should also check that the initial load opens the stream for nodeId.